Cursor messages in chat carry a link of their own, and the screen needs to post the message's data to that link and show the server's answer. Today the message presenter has no way to make that request, so acting on a cursor message does nothing useful.

The presenter's network calls all follow one pattern, for example checkTaskStatus. It calls a method on mModel, binds the call to the view's lifecycle with RxLifecycleTransformers.bindLifecycle, and unwraps the payload with ResponseHandler.dataOnly using the current activity. An ErrorHandleSubscriber then hands the result to mRootView.onResult under a caller-chosen tag. I give the cursor-link request the same shape: it takes a tag, the link and the data. I could add a dedicated view callback, but reusing onResult with a tag keeps the view contract unchanged. I type the result as Object because the answer's shape probably depends on the link.

The model needs a cursorLink(link, data) call that posts to an arbitrary URL, and that still needs a look. The view must handle the new tag in onResult and should probably skip the request when the link is empty. A test should check that onResult receives the given tag and the unwrapped data, and that a failure goes to errorHandler without reaching onResult.